In the seller onboarding screen, tapping an entry in the shop goods category popup list does nothing visible in Java. The handler is native, so its behaviour can't be read or maintained. Picking a category should record it, show its name, and close the popup.

Right now SellerAutherActivity$8.onItemClick is declared native. A static block registers it when the class loads, so what a tap on the goods-category popup does lives outside this file. The captured values are val$shopClassifyBeanData, val$data and val$shopGoodlistPopupWindow, and they point to the intended behaviour. The handler takes the tapped row's ShopGoodClassify.DataBean, stores its id in this$0.shopGoodTypeId, writes the matching name from val$data into the view returned by SellerAutherActivity.access$100, and dismisses the popup. I'll write that in Java. ShopGoodClassify now has plain getters, and the sibling listeners ($9, $14, $15) are getting the same treatment.

The id is a String, so the assignment needs no conversion. Callers comparing it later should use equals. Both lists are indexed by the same position, which assumes $9 builds the names in the same order as the beans, and its loop does. A test should tap a row and check that the id is stored, the label text changes and the popup closes. The static native-registration block still needs a look, since nothing native remains on this class.